The main documents screen works, but its code is hard to read and hides lint warnings. When the colours change for a document type, every branch sets the status bar window flag with a bare negative number. A blanket lint suppression then hides the warning about that raw value. The navigation handler names its fragments fragment1, fragment2 and fragment3 for no reason, and the documents fragment has an oddly doubled adapter name. I want this code to say what it means and to lint cleanly without suppressions. The app must look and behave exactly as it does now.

In `updateTheme`, each recognised type ("doc", "pdf", "rar", "txt", "zip", "pptx", "xlsx" and the default case above them) sets toolbar and navigation colours. It then calls `window.addFlags(-0x80000000)` before assigning `window.statusBarColor`. A null or unknown type matches no branch, so nothing changes. The function carries `@SuppressLint("WrongConstant")` because lint objects to a plain int literal where a `WindowManager.LayoutParams` flag is expected. A comment even says the suppression exists to cover that literal. So the warning is not a false alarm. The code hides a magic number that a reader has to decode.

In Kotlin, `-0x80000000` as an Int has only the top bit set. That is exactly the framework's flag that lets a window draw the system bar backgrounds, and it is required for `statusBarColor` to take effect. I'll pass `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` in all eight places and add the `WindowManager` import. The constant has the same value, so the window gets the same flag and the status bar colours stay as they are.

Once the named constant is used, lint has nothing to flag. I can drop the annotation, its `SuppressLint` import, and the part of the comment that explains the suppression. Keeping the suppression "just in case" would hide any real wrong-constant mistake added to this function later.

I considered pulling the repeated flag-and-colour sequence into a helper taking three colour resources. That would shrink the function a lot, but it changes its shape beyond a readability pass. For now I'll keep the branch structure and make each line honest.

In the bottom navigation listener, the `all_files`, `favorite` and `recent` branches each build a fragment, attach `bundle` as its arguments and call `loadFragment`. Their numbered local names carry no meaning. Each `when` branch is its own block scope, so every branch can simply call its local `fragment` without clashing.

The same cleanup touches the documents fragment. `adapterAdapterDocuments` becomes `adapterDocuments` in its declaration, in the comment before `init()`, in both search callbacks, in the click listener and where it is constructed. Uses of `lifecycleActivity` there become `activity`. The property is public, so I still need to search the project for outside references to the old name. I also need to check that `DocReaderPrefs` and `RecyclerTouchListener` accept whatever type `activity` has there. The adapter construction keeps its non-null assertion.

A test here is mostly about no change in behaviour. For each type string, `updateTheme` should leave the window with the system-bar-background flag set and the expected dark colour as `statusBarColor`. A null or unknown type should leave the colours untouched. Selecting each navigation item should still load the matching fragment with `bundle` as its arguments. A lint run on this file should report no wrong-constant issue now that the suppression is gone.